The server-list fetch in the main activity talks to the HTTP layer through classes and members with unclear short names such as ia.b_2, e0_2, call.j, response.b and a callback with methods a and b. Nobody can tell what the code does without tracing those types. The same pattern shows up in the API client, the ad-key callback and the splash screen. The project should call the standard Retrofit and OkHttp APIs directly, so the fetch reads plainly and still behaves the same: an async GET, then parse the body text.

Today fetchServerList builds the client through APIClient.getClient, calls b(APIInterface.class) to get the service, and gets an ia.b_2<e0_2> back from getEncryptData. It queues the call with j and passes an anonymous ia.d_2 whose a method handles a response and whose b method handles a failure. In the response path it checks response.b for null and reads the body text with R(). None of these names says what it is. APIClient and APIInterface are moving to Retrofit, OkHttp and the retrofit2.http annotations, so MainActivity_ma has to move too or it will not compile. getClient now returns a Retrofit, so b becomes create. getEncryptData returns Call<ResponseBody>, so the callback becomes Callback<ResponseBody> with onResponse and onFailure.

I am mapping each member to its standard equivalent and leaving the logic alone. response.b becomes response.body(), R() becomes string(), and j becomes enqueue. Keeping the same null check, the same IOException catch around reading the body, and the same structure means the parsing code below the read does not change. The failure handler still only reads t.getMessage(). The ia and z9 imports drop out, and okhttp3.ResponseBody plus retrofit2.Call, Callback and Response come in. I could have added a wrapper over the old types, but that would keep the unclear names alive in one more place.

A test should check that a successful reply with a body reaches the parsing code with the full text. A null body must skip it, and a transport failure must go to onFailure without crashing. string() can only be read once, and it is read exactly once here, as before. The other callers of getClient and the ad-key path still need a look to confirm they build and behave the same.